A few local variables and one parameter in the Screen2 form class carry names that say nothing about their role. These are temp$Mnstring for the global-vars environment name, default$Mnvalue in lookupInFormEnvironment, and r for the resolved event handler. Anyone reading the startup, environment lookup or event dispatch code has to work out what each one holds. The names should state their meaning in plain Java style. Behaviour must stay exactly the same, because the code is only being made easier to maintain.

In run(), a string is built by appending "-global-vars" to the form name and is passed to Environment.make for global$Mnvar$Mnenvironment. It is stored in temp$Mnstring, which names its type but not its purpose. In lookupInFormEnvironment, the fallback argument is called default$Mnvalue. The method returns it when form$Mnenvironment is null or the symbol is unbound. In the event dispatch block, the result of lookupHandler(componentName, eventName) goes into r and is then applied with Scheme.apply.apply2. Nothing here is broken. These names just make code that is already dense with $Mn-style field names harder to follow.

I'm renaming the three to globalVarsName, defaultValue and handler. These are all method-local names or a parameter name, so no caller or reflection-based lookup depends on them. The fields, such as form$Mnenvironment, global$Mnvar$Mnenvironment and form$Mnname$Mnsymbol, keep their names. Other parts of the runtime probably refer to them by name, so renaming them would spread beyond this file, and that needs a separate look. The null check on globalVarsName stays as it is, and so does the bound check in lookupInFormEnvironment. The try block around the apply call also stays unchanged, including the PermissionException branch.

The catch-all Throwable branch, referred to in the nearby comments, still relies on an unbound handler producing Boolean.FALSE, so that comment remains accurate. A test should cover three behaviours that must stay the same. First, lookupInFormEnvironment returns the default before run() and the bound value after. Second, the global variable environment is still created from the form name plus the suffix. Third, dispatching an event for an unbound Component$Event still ends in the failure branch instead of throwing.